Several parts of the second registration step misbehave. The email field does not get a proper email keyboard once touched. Choosing a different country leaves the previous country's region and district selected until the region spinner is touched again. The age check is sometimes wrong by a day, because it compares day-of-year and leap years throw that off, for example on a birthday after February. The terms-and-conditions check relies on state that outlives the screen instead of the checkbox the user sees. Each of these should follow what the user actually sees and enters.

When the email field is touched, its input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field ends up with no text class and the keyboard is not the email one. The fix is to combine TYPE_CLASS_TEXT with the email variation. The touch handler otherwise stays as it is: it still forwards the event and returns true.

For location, the region list is rebuilt only when the region spinner is touched, and the country spinner has no selection listener. So after picking a place, switching country leaves the old region and district in place. I want selecting a country to call setRegion(pos) and selecting a region to call setDistrict(pos). The chain does the rest: setting a new region adapter resets the region, which fires the region listener, which resets the district. I keep the existing touch-based rebuild and its comment, because it still lets the spinner open. A listener also fires on the initial selection at layout. With position 0 this should only rebuild lists from "Please Select", but I should check that setRegion copes with index 0. The test should switch to the country at position 2 after a full selection. It should then find the region list as "Please Select", "Auckland" and the district list as just "Please Select", with no region touched.

The age check compares DAY_OF_YEAR of today against the birth date to decide whether the birthday has passed. In a leap year every date after February 29 has a day number one higher. A birth date of 03-01-2000 is day 61, but 03-01-2018 is day 60, so on the birthday itself the code subtracts a year. Comparing month first, then day of month when the months match, removes the leap-year skew. The comment's worked example has to change too. It cites day-of-year numbers, so I reword it around June 15 coming before December 31, which still gives factor -1 and age 17.

For the terms check, validation reads isTermsAndConditionAccept, a static flag. Being static, it survives across activity instances. The test harness resets it before each test, which shows it leaks. The real state is the checkbox, so validation should ask checkbox.isChecked(). The reset in the harness setup then becomes unnecessary and should go. I still need to see what else writes or reads the flag, probably the checkbox or link handlers, before deciding whether it can be deleted.

In the terms test, the link is currently clicked by its string resource. I will click termAndCondition directly, which is more precise. Date tests would ideally pin a birthday after February across a leap and non-leap year, but today's date comes from new Date(), so that may need a look at how the test controls time.